Date-handling code across the app uses unclear, inconsistent local names for the same thing. The "dd-MM-yyyy" formatter is called format1 in some places and myFormat1 in others. Some Calendar variables start with a capital letter, as if they were types. This makes the notification scheduling and date parsing harder to read and review. The names should be made descriptive and follow Java conventions everywhere. Behaviour must not change.

In setNotification, a SimpleDateFormat named format1 does three jobs. It parses the stored "DATA" preference into nextStart. It then formats nextStart and nextStop back into the "nextStart" and "nextStop" preferences. The name says nothing about its role. Other classes repeat the same pattern under format1 or myFormat1, and the broadcast receivers use capitalised Calendar locals such as DateStart and DateStop. I want one descriptive name, dateFormat, used for the formatter in every class. That way a reader recognises the same "dd-MM-yyyy" parser wherever it appears.

This is a pure rename, so I won't add a shared static formatter or helper. That would change construction and threading and is a separate decision. The pattern string, the parse and format calls, the loop logic that advances nextStart and nextStop by CYCLE, and the setAlarm calls all stay as they are. In this method the rename covers the declaration and its three uses. In the other classes, the field renames mean every reference in each class must follow, or compilation fails. I still need to check any remaining uses beyond the ones I touch. No behavioural test is needed. A successful build, plus existing date parsing and scheduling behaving as before, is enough.